The debug code section binder relies on project-local helpers for two small jobs: a null-tolerant equality check and loading a drawable from a resource id. Both jobs have standard library equivalents that other classes in the codebase are also moving to. The binder should use the standard calls instead, so the local wrappers can eventually go, while its behaviour stays exactly the same.

Today the binder decides which background to use by checking section.isCrit against Boolean.TRUE with CommonUiUtils.areObjectsEqual. A null isCrit counts as not critical. It then lazily loads and caches one of two drawables through DrawableLoader.getDrawable, using the item view's context and a BackgroundSectionIds id. My plan is to switch the check to Intrinsics.areEqual from the Kotlin runtime and the loading to ContextCompat.getDrawable from androidx, and to add the two imports. Intrinsics.areEqual is null-safe and compares by equals. It should keep the null-means-false rule, but I should still confirm that areObjectsEqual does the same thing. ContextCompat.getDrawable takes the same context-and-id arguments, so the caching in debugCodeCritBackground and debugCodeBackground stays as it is.

The same substitution is happening in other adapters and helpers, so I keep this one consistent with them rather than adding new wrappers. A test should bind sections where isCrit is true, false and null. It should check that only true picks the crit background, and that each drawable is loaded once and then reused.